The ad manager's state names do not say what they hold. The adapter lists are called `activeAdapters` and `pausedAdapters`, although one holds banners and the other holds interstitials. The SDK fields are called `helper` and `settings`, with `isInitialized`/`isPaused` flags. Adapters also reach the manager in two different ways, sometimes statically and sometimes through `INSTANCE`. The state should be named for what it holds, with one consistent way to reach it, so readers and tests stop misreading it.

The tests in AdsTest reset AdManager in setup by nulling `helper` and `settings` and clearing `isInitialized` and `isPaused`. The lifecycle test clears `activeAdapters` and `pausedAdapters`, registers a banner through the static `addBanner`, and puts an interstitial straight into `pausedAdapters`. The adapters call the manager inconsistently. MoPub calls `AdManager.removeOthersFromBanners` statically but uses `INSTANCE.removeOthersFromPaused`. FAN calls `removeOthersFromActive` and `removeMatchingActive`. So "paused" really means interstitials and "active" means banners, and that naming invites bugs. MoPub also registers interstitials while their load is still pending, so the "paused" list is not really about pause state.

I'm renaming the lists to `bannerAdapters` and `interstitialAdapters`, and the SDK fields to `primarySdk`/`secondarySdk` with matching initialized flags. The doc comment on `primarySdkInitialized` says it keeps a recreated activity from starting the SDK again. I'm routing the helper methods through `AdManager.INSTANCE` everywhere. I'm also dropping the `keys` alias of `keysB`, so whatever read it (BannerAds, per its comment) still needs a look. Every caller has to move together: AdsTest, ConsentConfigTest, the MoPub and FAN adapters, and probably other adapters such as AdMob. The lifecycle test should still pin that pause, resume and destroy reach both a banner and an interstitial, and that both lists end up empty after destroy. Setup should reset both SDK fields and both initialized flags, so tests don't leak state into each other.